ResponseCallback resumes its continuation with an unclear placeholder, lka.a, instead of Kotlin's standard unit value. The same holds elsewhere in the codebase. Code that completes coroutines or returns "no result" should use the real kotlin.Unit singleton, so the intent is readable and matches the Kotlin runtime.

ResponseCallback.onResult casts its argument to Void, which carries nothing. While the continuation is still active, it resumes it with lka.a. The inline comment also names lka.a. That name says nothing about what is passed, even though the value here stands for "completed with no result." The same pattern shows up in other callers that resume continuations or return from lambdas, using lka.a or Unit.a. I want all of them on Unit.INSTANCE so they agree and read plainly. Some of them also implement lambda interfaces with unclear names, and those move to kotlin.jvm.functions types.

Here I import kotlin.Unit and pass Unit.INSTANCE to resumeWith. I also update the comment. The isActive guard stays exactly as it is, so a cancelled wait is still not resumed. No other behaviour changes. I still need to check that every remaining reference to lka is gone or has a replacement. A test should pin down two things. When the continuation is active, onResult resumes it with Unit.INSTANCE. When it is inactive, onResult does not resume it at all.